In the tree view's group-by-author mode, an author whose name is typed with different capitals shows up as separate authors. "William Strunk" and "william strunk" become two groups. They should be treated as the same author, in the same way the author sort already treats them.

When BookTreeModel builds author groups, it walks the books in sorted order. It starts a new group whenever `unk.equals(book.getAuthor())` is false, so any exact-string difference opens a group. The sort itself uses the comparator returned by `getComparator(labels[4])`, which probably ignores case and accents. The grouping and the ordering therefore disagree, and one author gets split into several groups. The fix is to decide "new author" with that same comparator, checking whether it returns non-zero. That keeps the grouping consistent with the sort, which is better than adding a separate lowercase-or-normalize rule that could drift away from it.

The chapter test B1 should pin this down. I change the second Strunk book's author to "william strunk" and extend the comment to say an author typed in other capitals counts as that author. The test should still expect the grouping it expects today for the Strunk books, since they now belong to one author. How that group is labelled, and where it falls relative to the other author's first book, still needs checking against the test's assertions.